The process-level app-open ad manager still depends on the old remote-config model, the old settings singleton, the old ad-availability check and its own per-unit ad item class. The other ad managers now read one shared app config, gate on the consent manager and build app-open ads from the shared per-unit ad configs. This manager should do the same. It should read and save the same stored config, honour user consent and use the common app-open ad implementation, so that the app builds again and app-open ads follow the same rules and interval as every other placement.

Today the manager pulls a RemoteConfig from settings.SettingsManager. It bails out unless that manager says ads are enabled, reads an AppOpenAdConfig holding plain ad unit id strings, and wraps each string in an AppOpenAdItem. shouldShowAd lets an ad through when the last show time plus the show interval is at or before the current millisecond clock, and adstate.AdAvailability allows ads. After a show, refreshConfig, which comes from ConfigRefreshListener, rereads the config, stamps the last show time and saves it. The rest of the ad code, such as AdRequestConfig and AdRequestManager, now uses SharedPreferencesManager.getAppConfig() returning AppConfig3, with ConsentManager for gating and per-unit configs (AdUnitConfig2 in AdRequestConfig, AdUnitConfig in AdRequestManager) exposed through getAdUnits(). So this class is the odd one out and no longer fits.

I mean to port the class rather than redesign it. Config comes from SharedPreferencesManager as AppConfig3, and its getAppOpenAd() gives an AppOpenConfig. Initialisation is gated on ConsentManager.isConsentGiven(), the same check AdRequestManager uses before loading adapters. Each AdUnitConfig2 from getAdUnits() becomes an AppOpenAdProvider, which AdRequestConfig already builds for the AdManager network with the same (config, listener) constructor. This lets me drop AppOpenAdItem entirely. I considered routing everything through AdRequestConfig's adapter switch, but this class owns its own lifecycle observer and foreground logic. Folding the two together is a larger change than this needs.

Because the provider reports back through AppOpenAdApi.AppOpenAdListener, the class implements that interface in place of ConfigRefreshListener. The old refreshConfig body turns into onAdShowed. It rereads the app config, returns early if it or the app-open section is null, sets the last shown time, and saves through saveAppConfig. The timestamp still comes from getCurrentTime() in seconds times 1000, so it lines up with the getCurrentTimeMillis() comparison in shouldShowAd. That comparison now reads getLastShownTime() plus getShowPeriod() and asks ConsentManager.canShowAds(false) in place of the old availability check. I still need to check whether AppOpenAdListener declares other methods that this class must implement. I also want to confirm what the false argument to canShowAds means.

Loading changes from loadAd() to load(null), which matches the load(AdCallback) shape on AppOpenAdManager. A null callback has to be tolerated by AppOpenAdProvider. AppOpenAdManager stores the callback unconditionally, so I should check that the provider never calls it without a null check. The show loop stays as it is: it tries each provider with currentActivity and stops at the first that returns true. That matters because a provider like BigoSplashAd returns true while any splash is already open.

Edge cases follow the old ones. A null config, a null loader, missing consent, a null app-open section or a null unit list all leave the manager uninitialised with an empty list, so loading and showing do nothing. onAdShowed on a config without an app-open section returns without saving. If adConfig is null, shouldShowAd stays false.

Tests should pin down several things. With consent withheld, no providers are created and no lifecycle callbacks are registered. With N ad units, N providers are created in config order. shouldShowAd becomes true exactly when the last shown time plus the show period is at or before now, and stays false when canShowAds refuses. After onAdShowed, the saved config carries a millisecond timestamp, so a show right after another is blocked until the period passes.